The map has no way to know which drawable to draw for the user's own pin. The pin choices only carry what the pin picker needs. The map needs an image for each case: driving or standing still, by day or by night. An idle pin should look like the one the user picked.

Today `UserPin` lists three entries: `DEFAULT_USER_PIN_WHITE`, `USER_PIN_SMALL` and `UFO`. Each takes a boolean and two drawable resources, and all of them point at `ic_location_pin_white`. Nothing in the enum says what the map should render for a given movement state or time of day. Map code would have to hard-code that mapping somewhere else. I'd rather each pin answer the question itself, so callers ask the selected pin and stay simple.

For now every pin uses the same `user_pin_map` asset while driving, so computed getters are enough and I avoid widening the constructor of every entry. The idle pin reuses `bottomSheetContentIcon`, so standing still shows what the picker shows. I keep that nullable, matching how the getter reads it, so callers need a fallback when it is null. The night variants currently equal the day ones, but keeping them separate lets assets diverge later. The entry list now needs a terminating semicolon. Map callers still need a look so they switch over to these getters. A test should pin down, for every entry, that the driving drawables are `user_pin_map` and the idle ones equal `bottomSheetContentIcon`.